When a student in the new female list is moved to paid, due or left, the copy is written to the target node. The original under "PakNewFemale" stays until OK is tapped in the confirmation dialog. If the app is closed or killed while that dialog is open, the student is left in both the new list and the target list. The sibling screens for left and due records have the same problem. A move should remove the original as soon as the copy is saved, and the dialog should not be needed to finish it.

Today the three move buttons each take a fresh push key on the target reference. They call setValue with copyListener(itemKey). On success, that listener shows a toast and opens prettyDialog(itemKey). The dialog is not cancelable, and its OK handler is the only thing that removes the original. The move is therefore split across two steps, with user interaction between them. Any interruption in that gap leaves a duplicate. The comments say this directly: the record exists in both nodes until OK is pressed.

My fix is to call deleteRef(itemKey) in copyListener after the early return on error and just before prettyDialog. Putting it inside the completion listener means a failed write returns first and never touches the original, so nothing is lost. Deleting inside each button handler would run before the write is confirmed, so I avoid that. I leave prettyDialog's OK handler alone. After a move its delete targets a path that is already gone, so it should change nothing. Keeping it probably keeps any other caller that relies on OK to delete working as before, though I still need to check whether anything else in this class calls prettyDialog. The dialog then becomes a confirmation card rather than the step that commits the move.

The same pattern needs applying in Left_Pak_Female after the write to the due node. It also applies in Due_Pak_Female, on both left paths and in openCard's delayed copy to paid. Those places call deleteRef on the original key right after setValue, without a listener. The comments in all these places have to stop claiming the record sits in both nodes. That includes the class doc, the prettyDialog comment and the button comments. The double-press comment now describes the window as lasting until the row is gone, not until OK is pressed.

A test should check three things. After a successful copy, the key is absent from "PakNewFemale" while the dialog is still showing. When the write fails, the original remains. Tapping OK afterwards raises no error and leaves the target copy in place. I would run the same check for each of the paid, due and left targets.